This test file declares its fixtures at the top level with default public visibility: the constants ISSUER, ACS, ISSUED and NS, the Provider data class, the TestReader class, and the authn and logout helper functions. Because Kotlin top-level declarations are package-wide, these generic names leak into the whole test package. They can clash with similarly named fixtures in other test files, or be picked up from them by accident. The fixtures should be usable only within this file, so each test file owns its own helpers and the package namespace stays clean.

At the moment every top-level fixture here is public. That covers the ISSUER, ACS and NS constants, ISSUED (the parsed millis of the fixed issue instant), Provider (a ServiceProviderMetadata whose assertionConsumerUrl is ACS), TestReader (a SAMLRequestReader that resolves only ISSUER and defaults to the persistent NameID format) and the two XML builders authn and logout. In Kotlin, top-level declarations without a modifier are visible across the package and the module. Short names like ISSUER, ACS or Provider can collide with another test file in the same package that defines its own, and the compiler then reports a redeclaration. They can also be silently reused from elsewhere, which couples tests together.

The fix I want is to mark each of these declarations private, which makes them file-scoped. I prefer that to internal, because internal would still expose them module-wide and leave the collision risk in place. I also prefer it to wrapping everything in an object or a companion, which would force qualified access or restructuring throughout the tests. I also don't want to rename things with prefixes, because that only dodges collisions and doesn't express that the helpers belong to this file.

There are a few constraints. TestReader's constructor default takes a Provider and is typed as ServiceProviderMetadata. Since both classes become private in the same file, the private-in-file rule allows this. Provider overrides isLogoutResponseSupported from a public interface, and a private class implementing a public interface is fine. The test class further down presumably uses these helpers in its public methods, but only inside bodies, not in signatures, so that should compile. I still need to check that no public test method exposes Provider or TestReader in its signature. I also need to confirm that no other test file in the package relies on these names. If one does, that file needs its own copies.

No new tests are needed. The existing tests in this file have to compile and pass unchanged, and that confirms the helpers still resolve from within the file while no longer being reachable from outside.